Two tests in ObjectsTest repeat the same long sequence. They open "Ensinar um objeto", teach a photo, tap "Guardar com um nome", say "controle da sala" aloud and confirm with "sim". Only what happens afterwards differs between them. Because the flow is copied, any change to the wording or steps of that dialogue has to be made twice, and the copies can drift apart. The aim is to write the shared dialogue once, keep both tests asserting exactly what they assert today, and make each test's point easier to read.

Today aPhotoIsKeptUnderANameSaidAloud and aPhotoWhoseTextSpeaksOfAPasswordIsNotKept each drive the same dialogue step by step. The steps are: openRoute(AppRoute.ObjectTeach.INSTANCE), idle the main looper, teachPhoto(photo()), wait for "Guardar com um nome" and tap it, wait for the spoken prompt starting "Vou guardar isso.", answer "controle da sala", wait for the exact confirmation question, then answer "sim". The only real difference between the tests is the guide text passed to launch and the checks that follow. The password test adds a warning about the wifi senha to that text, and the photo's content comes from there.

I am pulling the shared steps into a private helper, keepAsControleDaSala(activity: MainActivity), with a short doc comment that says what it does in the app's own words. The helper takes the activity and gets the view model itself, so each test still launches with its own guide string. A parameterised helper taking the name and answer is possible, but both callers use the same name and "sim", so a fixed helper stays simpler and reads like the scenario.

The order of waits must not change. The helper ends right after answering "sim", and each test then does its own waiting. The happy path waits for "Abrir o guardado" and checks the final spoken sentence. The password path waits until the spoken text no longer starts with "Vou guardar como" and checks the refusal message plus an empty loadNotes(). Each test still needs its own vm for those later assertions, so that local variable stays. No production code changes. Both tests should pass exactly as before, which confirms the extraction kept behaviour.